When I edit a subscription and change its URL, the app keeps the old content hash and usage figures, so it treats the new address as already fetched and keeps showing the old provider's data. Changing the URL should drop the old content so that the new address gets fetched. Renaming alone should still keep the item's id, nodes and content.

Right now SubEditActivity builds the saved item as editing?.copy(remarks, url). Every other field carries over, including contentHash and usage. That is right for a rename. For a URL change it is wrong, because the stale hash probably makes the refresh logic think nothing has changed. I'll branch on whether the URL is the same. If it is, I copy only the remarks. If it differs, I also reset contentHash to "" and usage to null. The id stays in both cases so the nodes remain in the item's group, which means I don't delete and re-add the item. A brand-new item still gets a fresh SubItemBean.

The file header comment and the inline comment need to describe the exception. In the same area, a save made from the entry screen (from = "entry") should open ServerListActivity with refreshSub so the new subscription gets fetched. In the test, I'll set a hash and usage, rename the item, and check that the id and hash survive. Then I'll change the URL on the same item and check that the id survives while the hash becomes "" and usage becomes null.